In the scan results screens, the field that holds the whole loaded result list is called `selectedItems`. The flag that is set before a reload triggered by a sort change is called `selectAllPending` here, and goes by other unrelated names in the sibling fragments. Both names mislead anyone reading the select-all and count logic. They should describe what they actually hold, consistently across these fragments, with no change in behaviour.

When a non-empty list arrives, the collector assigns it wholesale to `selectedItems` and to the adapter. That field is never the user's selection. It is the full list. The select-all check compares `adapter.getSelectedItems().size` against it, `onResume` sets `RecoveryUtils.hasItems` from its size, and the deferred count runnable animates its size into `emptyText`. The flag `selectAllPending` has no connection to select-all. The result handler sets it in its kind 2 branch, when the fragment is visible, just before `startScan()`. The collector then skips posting the count runnable once and clears the flag. The sibling fragments keep the same one-shot flag under `pendingUpdate` and `permissionGranted`, and the same list under `selectedItems`. That makes the three screens look as if they do different things.

I could leave the names alone and add explanatory comments. But the comments already present contradict one another, and the names would keep misleading at every call site. So I am renaming to `allItems` and `reloadedBySort` everywhere: the fragments, `ResultCollector`, `ResultHandler`, `ResultObserver`, `ScreenActionLambda` and both deferred runnables. I am also correcting the comments that mention the old names. Both members are public, so any other accessor probably needs the same update, and the compiler will flag it. Logic stays as it is, including the equal-size check returning true when both sizes are zero.

Tests should pin three behaviours. A sort-triggered reload skips exactly one count animation, and the next reload posts it again. The deselect-all title appears only when the adapter's selection size equals the loaded list size. `hasItems` follows the loaded list's size.